Several DAO methods assign a result to a local variable and then return it on the very next line. This adds clutter and gets flagged by static analysis. Each of these spots should return the value directly, with the same behaviour as before.

In TodoEventDAO, the row-mapping code builds a TodoEventCustomBean from resultColumns into a local named bean, then returns it. The local serves no purpose: it is not logged, checked or changed between construction and return. The same pattern shows up in ElementAttributeDAO, TabletDAO and in two query methods of AlertEventDAO, where the result of query() or queryForFirst() is held in a local only to be returned. The fix is to return the expression directly in each spot, which is the usual remedy for this "immediately returned local" warning.

Nothing else changes. The constructor receives the same arguments in the same order. The parsing rules in the comment still apply, including the NumberFormatException when column 0, 1, 2 or 5 is null. The existing tests for these DAO methods should keep passing unchanged, and I see no need for new tests.